Scripts run straight from the command line, with no scraping session behind them, cannot use the helper methods on ScrapingUtil such as reformatDate, pause, stringToFloat, sendMail, the image resizers or the memory and session-count queries. Each of these methods asks the session for its edition and name before doing anything, so with no session the call fails with a null pointer error instead of running. These helpers should behave the same whether or not a session exists, falling back to this installation's own settings when there is none, so command-line scripts can rely on them.

Every public helper in ScrapingUtil that is limited by edition starts the same way. It calls Settings.isActionAllowed with a level of 1 or 2 and the value of this.getScrapingSession().getOriginatorEdition(). If the call is refused, it throws an Exception whose message begins with this.getScrapingSession().getName(). That pattern appears in reformatDate (both overloads), getImageHeight, getImageWidth, getMaximumMemoryAllocation, getMemoryUsage, pause, the three resizeImage variants, sendMail, getNumRunningScrapingSessions, getNumRunnableScrapingSessions and stringToFloat. When a script runs from the command line, nothing sets a session on this object, so getScrapingSession() returns null. The first dereference then throws a NullPointerException before the method does any work.

The cause is that the code assumes a session is always present. No single method is at fault. I could null-check inline in each of the fifteen or so places, but that repeats the same ternary everywhere and invites drift. Instead I want two small private helpers. getOriginatorEdition returns the session's originator edition when there is a session, and Settings.getEdition() when there is not. getScrapingSessionName returns the session's name, or null when there is no session. Every guard then calls these helpers instead of reaching through getScrapingSession() directly. The shape of each check stays the same: the same level numbers, the same message text, the same thrown Exception type.

Falling back to the installation's edition is the sensible meaning for a run with no session. The script is running on this installation, so that is the edition whose rules apply. Throwing an error, or guessing a fixed level, would either block legitimate command-line use or apply a rule that no setting supports. I am not changing what is allowed at any level, only where the edition value comes from when there is no session to ask.

For the message, a null name means the text reads "null: The ... method is not available" when there is no session. That prefix is ugly but harmless, and it only appears on the refusal path. I keep the helper returning null rather than inventing a placeholder name, so messages for real sessions stay exactly as they are. Tidying the prefix could come later if it matters. The methods that never touched the session stay untouched.

Other spots in this class, or in classes that hand a ScrapingUtil to scripts, may also call getScrapingSession() without checking for null. I still need to look through the rest of the file for those. The command-line script runner also needs a look, to confirm it creates a ScrapingUtil without setting a session, because that is the case this fix targets. Settings.getEdition() has to exist and be reachable statically. The new code relies on it, so I should confirm it returns the same kind of int that isActionAllowed expects.

A test should build a ScrapingUtil with no session set and call a level-1 method such as stringToFloat or reformatDate. The call should return a result and not throw NullPointerException. A second case should set a session whose originator edition is below level 2 and call a level-2 method. The thrown message should still start with that session's name. A third case should have no session and an installation edition that does not allow the method. It should throw the expected Exception, not a NullPointerException, and its message should carry the null prefix.